Two detail sheets misbehave. The tour sheet handles a complex with only one nearby spot badly (A10777 has one within 3 km): the tour service returns that single spot as an object rather than a list, so the sheet should still list it and mark it on the map. The school sheet should show exactly one chart at a time: the bar chart, the combined chart or the pie chart, depending on the selected chip. All three should sit in the same frame so switching chips swaps the chart in place rather than stacking or leaving leftovers. Both behaviours need test coverage.

The detail sheets test currently opens complex A10037 in setUp, building a Listing2 from the backend's complexes row. A10037 has several tour spots, so the single-spot case is never exercised. The tour service answers one spot as a JSON object instead of a list, and the parsing in TourDetailFragment probably assumes a list and drops or fails on it. I need to accept both shapes, so a lone object becomes a one-element list before the adapter and markers are built. Special-casing at the call site would be worse than normalising where the response is read. The school sheet's charts probably stack or keep stale visibility, so each chip must toggle visibility so exactly one chart is VISIBLE. The three charts also need to share one parent container in the layout.

For the test, I'm pulling the body of setUp into an open(code) helper. A new test can then drain the backend and reopen on A10777, which has one spot within 3 km. It clicks bar_map and waits for googleMap. It checks the first category chip and asserts that tourList's adapter has one item. It also asserts that markerTours' first entry has mainImageUrl "A0101", which shows the object was parsed into a real tour, not an empty placeholder.

The school test will step through chips in a non-linear order: chip_1, then chip_3, then chip_2. Revisiting in that order catches a chart that is never hidden again. chip_1 maps to barChart, chip_3 to combinedChart and chip_2 to pieChart. For each, the test asserts that exactly the expected chart is VISIBLE and that all three charts share the same parent. I also need to make sure reopening the activity in the helper doesn't leak state from the A10037 instance. Draining the backend first should cover pending requests.